When a queued virtual item preview fails to play, the play queue stalls: nothing after it ever plays, because the manager keeps waiting on the failed item. A failure should drop that item and move on to the next, just as a successful play does.

Right now the play method in VirtualItemPlayManager sets isPlaying to true before asking the route to show the preview. Only onSuccess, or the missing-file branch that calls playNext directly, gets the queue going again. The onSuccess body is only partly visible, but it ends in playNext. onFailure is empty, so after any failure isPlaying stays true and the failed bean stays in the queue. The comment even says this outright, that an empty onFailure keeps the queue waiting. Any later request will probably hit the isPlaying guard and return, so the queue is stuck for good.

The fix is to have onFailure do the same cleanup as success: clear isPlaying, call removeData to drop the current item, then call playNext. I keep it inline to match the onSuccess style. I don't retry, since a failing item could loop forever. I also rewrite the comment so it names onFailure as one of the ways the flag gets cleared. A test should check that after a failure the next queued item plays and the failed one is gone.